The install receiver, like several other classes, relies on helpers with unclear names: a parameter null check, a blank-text test, a "done" value and a "failure" wrapper. Anyone reading how install statuses are handled has to guess what these calls do. I want this receiver, and the related settings, URL/name and release-installer code, to use plainly named Kotlin runtime equivalents so the logic can be read directly. Behaviour must not change: statuses, messages and the fallback to the APK viewer stay as they are.

Today onReceive checks its context and intent with j_2.e. It reads the status extra with a default of 1, so a missing status takes the cancellation branch. On cancellation it treats a null message as empty and appends " (message)" only when k_2.C0 says the text is not blank, then posts "Installation annulée" plus that suffix to statusMessageFlow. For a pending confirmation it starts the confirm intent, records K1.z_2.a on success or K1.a_2.b(e) on failure, and on failure falls back to ReleaseInstaller.openApkViewer, swallowing any error there too. Each call matches a Kotlin runtime function closely enough: checkNotNullParameter, StringsKt.isBlank, Unit.INSTANCE and ResultKt.createFailure. I will use those rather than writing local helpers, because the standard names are what any Kotlin reader already knows.

The tricky part is keeping the blank rule exact. isBlank counts whitespace-only text as blank, so a message of spaces still gets no suffix. I need to confirm that k_2.C0 behaved the same way before I trust the swap. The same replacements belong in SettingsCallbackHandler, UrlNameHandler and ReleaseInstaller, including closeFinally, readBytes and UTF-8 where those apply. Once they are done, the Y1.j_2 import here can go. The comment that still mentions "the K1.k_2 check" needs a look, since the name no longer explains anything.

A test should pin down three things. First, a cancellation with a null message, an empty message or a whitespace-only message gives exactly "Installation annulée". Second, a non-blank message gives "Installation annulée (msg)". Third, a failing startActivity on the confirmation path still reaches openApkViewer without throwing out of onReceive.